The Robolectric-based app driver, which navigates screens by label and prints what each screen shows, cannot handle list-based screens. Preference screens and the app list render their rows through a ListView. Those rows can't be selected by name, and the printed screen output doesn't list them in a useful way: there are no preference summaries, no disabled markers and no checked state. Screens like settings or the choose-apps list should be navigable and readable just like tabbed or button screens. That way, scripted walkthroughs can reach and verify them.

Today the navigation method first checks tab specs for a matching indicator label. After that it falls back to searching the decor view tree for a view whose text matches. Rows in a ListView backed by preferences or app entries are often not materialized as TextViews under Robolectric, and even when they are, clicking the text view does not trigger the list's item click handling. So a label that names a preference or an app entry can't be followed. The text dump in texts() walks views recursively and prints TextViews. For a ListView it therefore shows, at best, whatever rows happen to be laid out, and it loses summary, enabled and checked state.

I'll look up the ListView at android.R.id.list after the tab check and compare each adapter item's title to the label. On a match I call performItemClick with the position and item id, idle the main looper, and return next(activity). Going through the adapter rather than the view tree is what PreferenceActivity and ListActivity respond to. The title comes from one helper: a Preference's getTitle, an AppEntry's getName, or String.valueOf for anything else. The null check on the list keeps activities without one working unchanged.

In texts(), a visible ListView prints one line per adapter item and returns without descending into its children, so rows aren't printed twice. Each line gets a "[x] " or "[ ] " prefix when the list's choice mode isn't CHOICE_MODE_NONE. It gets " - summary" when a Preference has one, and " (disabled)" for disabled preferences. PreferenceCategory is excluded from that last marker. A test should open a settings screen by a preference title, and check the dump shows summaries and checkbox state for a multi-choice app list.